LoginActivity has small readability problems. The layout-adjustment code computes a horizontal login-button coordinate that is never used, which lint flags. The focus-change callback names its flag parameter just "b", which hides its meaning. Clean both up without changing behaviour.

In the block that runs when mLoginButton is not null, I call getLocationOnScreen into an int array. I then copy xy[0] into loginX and xy[1] into loginY. Only loginY is used, to compute finalY from the button's height, and finalY is logged against bottom. loginX is dead and just adds noise and a warning, so I drop it. The array still has to be two elements, because getLocationOnScreen fills both, so that stays as it is.

onFocusChange(View, boolean) currently calls its boolean "b". Renaming it to hasFocus makes the check "hasFocus && view instanceof EditText" read clearly. The body of that if is empty, and I leave it empty. Filling it in would be new behaviour, not cleanup. Neither edit changes runtime behaviour: the log output and the focus handling stay exactly the same. There is nothing new for a test to cover, so a build plus the existing tests is enough.